The bottom navigation bar highlights the wrong tab. When a flow is selected, the first tab is still styled as active instead of the selected one. The "More" tab is found by the hardcoded English string "More", so it breaks when the menu title differs or is localized.

Right now two calls to labelTabs take fixed strings. After the tabs are built, the call passes "More", so matching depends on that literal instead of the real menu title. In the selection update inside the try block, the call passes "", and the comment there admits it styles the first tab as active whatever selectedFlow is. I will read the more item's title from bottomNavigationView.menu.getItem(moreIndex). That only holds if moreIndex is valid at that point, which still needs a check. For selection, I will find the custom button whose flowType equals selectedFlow's flowType and pass its label.

I keep labelTabs' fallback rather than changing how it matches. An empty string still means "first tab", so a null selectedFlow, or one with no matching button, behaves as before. The lookup sits inside the existing try, so failures are still only logged through b.b. Tests should check that a selected flow highlights its own tab, that null or unmatched selections highlight the first tab, and that a localized "More" title is still recognized.